Addons can now register production rules that change which aspects an item yields when it is broken down, but the alchemical furnace ignores them. It still smelts items into their raw resolved aspects. The furnace should honour the same rules the crucible applies when dissolving items, so an addon's adjustments take effect consistently wherever items are turned into essentia.

Right now `aspectsOfInput` takes one item copied from slot 0, resolves it with `ItemStackAspects.resolve`, and drops empty results. That value does two jobs. `canSmelt` uses it to check that the stored total plus the item's total stays within `capacity()`, and smelting probably uses it to decide what gets added to the store. No production rules apply at any point. The crucible is getting a `dissolved` helper that runs `AspectProductionRules.item` with its own producer id, and the furnace has to line up with that.

I'll put the rule call inside `aspectsOfInput` itself, between resolve and the empty filter, and pass "thaumacontinuum:alchemy_furnace" as the producer. I'll also pass a single-item copy, the same shape the crucible uses. Rules get to see the same one-item stack the aspects were resolved from, so producer-specific rules can match on the item. Doing it at this one point means the capacity check and whatever gets stored both see the adjusted amounts, so they can't drift apart. The filter has to come after the rule call, so a rule that strips every aspect makes the item unsmeltable rather than burning it for nothing. The smelt-time scaling by aspect count probably reads from the same method too, and I still need to check that. The file's header comment should mention the rules. A test like the crucible one would register a rule keyed to the furnace producer and assert that the extra aspect ends up in the furnace's store.